Cancelling a run moves its waiting messages to the cancelled state, but a later resend does not pick those messages up, so users cannot retry what they cancelled. Messages cancelled from a run should be eligible for a resend, and they should still show as cancelled in the sent list.

Right now cancelRun updates the sending_mms_v2 rows for the given profile and slot that are at status 1 (waiting). It sets status to 4, which the sent list counts as cancelled, and it stamps due_time with the current time. It never touches error_type. So whatever error_type a row had while it was waiting is still there after cancellation. The resend path probably selects candidates by error_type as well as status. With error_type left unchanged, cancelled rows don't match that selection and get skipped.

The smallest fix is to set error_type to 1 in the same ContentValues update, next to status and due_time. That way every cancelled row is marked consistently in a single statement. I don't want a separate update, and I don't want to change the resend query. The status stays 4, so the sent list still shows these rows as cancelled. I still need to confirm that the resend selection really reads error_type 1 and that nothing else treats that value differently. A test should cancel a run with waiting rows and check several things. Those rows should end up at status 4 with error_type 1. Rows at other statuses or in other runs should be unchanged. And resend should then pick up the cancelled rows.